The UI code looks up dimension, layout, colour and string resources through the `AppResources` holder (`AppResources.Dimens`, `AppResources.Layouts`, and so on), not through the standard Android `R` class. This is a second, non-standard path to the same resources. Callers such as `TextData` should reference `com.zomato.ui.android.R` directly, so that resource access follows the usual Android convention.

In `TextData`, text type 2 sets its start padding and drawable padding from `AppResources.Dimens.nitro_side_padding`. After the `when`, every text type, including unknown ones, gets end padding from the same lookup. I am switching the import from `com.zomato.ui.android.AppResources` to `com.zomato.ui.android.R` and reading the dimension as `R.dimen.nitro_side_padding`. That id is probably the same one `AppResources.Dimens` pointed at, so the pixel values should not change. The when-branches and the order of calls stay exactly as they are.

The same substitution has to happen everywhere `AppResources` is used, or it cannot be retired. Other places include `SpacingItemDecoration`, `PageHeaderHolder2`, `SectionHeaderBinder`, `CountryChooserAdapter`, `TextViewModel` and `UserSnippetData`. There, `Layouts` maps to `R.layout`, `ColorResources` to `R.color` and `Strings` to `R.string`. I still need to confirm that every name used, such as `nitro_padding_8` and `user_follow`, exists in the `R` of that module. A test should check that a type-2 `TextData` still gets start, drawable and end padding equal to the `nitro_side_padding` dimension, and that an unknown type still gets only the end padding.